When the server returns several subtitles in the same language, the choice dialog can show them in a different order from the one the server sent. Entries of one language should keep the server's order, since that order carries meaning for users choosing a subtitle.

Today the comparator in SubtitleChoiceDialog returns -1 whenever `a` is Greek, even if `b` is also Greek. It does the same when `a` is English and `b` is English. That breaks the comparator contract, because compare(a, b) and compare(b, a) both say "less". The stable-sort comment is therefore misleading: Collections.sort can reorder, or even reject, two Greek or two English entries. The smallest fix is to return 0 when both entries share the same preferred language. I'm not switching to a rank-based key, because the existing branches already express the Greek-then-English-then-rest order and only miss the equal case.

For the test, I'm extending the existing subtitles test by serving a second English file, en_Second.srt, after en_Sample.Movie.srt. The test should then pin down that after sorting, the first English entry is still the one served first and the second follows it. It should check this through whatever the dialog's positive button selects, or through the listed order.